Recipe and watch commands lose the letter case of their arguments. On a case-sensitive file system, INTERN LOADWATCH Recipe1.wtc cannot find a file named with capitals. Recipe names and external execute commands are altered the same way. Arguments should be used exactly as written.

In Action.doAction the command is matched against lowercase prefixes through stCommand, such as "intern loadwatch" and "intern definereceipt". That part is fine. The problem is that the argument is also cut out of stCommand, using fixed offsets like 16 or 20. So the recipe name or watch file name reaches setCurrentReceipt, uploadReceipt or saveReceipt already lowercased. The final fallback also calls rt.exec(stCommand), so an external command runs lowercased too.

I will keep stCommand for matching and take the substrings from name instead. The offsets probably still line up, since lowercasing ASCII keeps the length. I still need to check that stCommand is not trimmed differently from name. A case-insensitive file lookup would only hide the problem and would not help recipe names or exec.

The test writes Recipe1.wtc containing plc_prg.ncounter:=44. It then runs INTERN LOADWATCH Recipe1.wtc through Action.doAction on the AWT thread and asserts that the PLC holds 44.